The database helper that the emergency, sensor and account code uses for lookups still calls the old query methods on the sensor, sensor-action and account access objects, and it reads the current user from the old service locator. The data layer and service locator now use different names and a new entry point for the active account, so the helper no longer fits them. The helper should run the same lookups through the current data layer and find the current user from the active account Sid. Without this, the emergency call flow and sensor connection cannot resolve accounts or sensors.

Right now every lookup in UmdDbDataAccessHelper reaches the database through older query methods on the access objects: queryByUserAccount, queryByIdentifier, queryByKey, querySid, querySidMapping, queryAll, queryById, queryByName, queryByType, queryByStatus and queryForCount. The current user is resolved with ServiceLocator.getInstance().getCurrentUserAccountId(), which is cast to int and passed to findUserAccountById. The data layer now names its queries after what they select, and the service locator now sits in a different package, is reached through INSTANCE, and exposes its state through getData(). The emergency call test and the sensor connector already import ServiceLocator from de.weltalor.umd.core, so this helper is out of step with them.

The fix is to map each old call onto the query that selects the same rows. Sensor lookups by account become findByAccountSid, and lookups by identifier or key become findByMacAddress on the sensor and sensor-action access. The generic queryAll on sensors becomes findValidSensors, and on accounts it becomes findNotDeactivated. querySid becomes findUnassignedAccounts, querySidMapping becomes findUnassignedLicensePlates, and queryForCount becomes findActiveMainAndGuest. queryById becomes findById, queryByName becomes findByAccountId, and the type and status queries become findByType and findByStatuses. Some of these names probably mean a narrower selection than "all", such as valid sensors only or accounts that are not deactivated. That change in meaning still needs a look before I rely on it, but each counting and mapping helper should follow the data layer's idea of which rows count.

I could keep the helper's public names as they are and only swap the calls inside. But findSensorDataByIdentifier now looks up by the sensor's code or MAC address, and the status lookup takes several statuses. So I am renaming them to findSensorDataByCode and listUserAccountsByStatuses to match the queries behind them. That means every caller of those two methods has to change along with this, and I need to find them across the project. The parameter is still called identifier, and the comment above the lookup still says "lookup by identifier", which is fine for now.

For the current user, I am reading getActiveAccountSID() from ServiceLocator.INSTANCE.getData(). I keep the narrowing cast to int, because findUserAccountById takes an int, and I update the comment so it talks about the active account Sid. The overflow caveat in that comment stays true: a Sid outside the int range would not arrive unchanged. The behaviour around each query also stays the same. The null and empty checks, first-row-only selection, cursor closing, and logging or swallowing of exceptions are all untouched. The same holds for the spots where a null cursor would throw, such as the cur.moveToNext() call in the unassigned-account lookup, and for the account-id lookup that passes name unchecked.

This rename only works together with the access classes. They have to offer exactly these find methods, with the same parameter types as before. That includes findByStatuses taking a UserAccountStatus varargs array, and findByMacAddress existing on both the sensor access and the sensor-action access. Anything else that calls the old helper names also has to move.

A test should insert an Account row with Sid 1 and set that as the active account Sid. It should then check that findCurrentUserAccount returns that account, and that the emergency flow, which depends on these lookups, sends its event under the right account id. It would also be worth confirming that listUserAccountsByStatuses with an empty array still reaches the query and returns a list instead of throwing.